The video presenter has several rough edges. When a campaign has already been cleared, for example after a playback error, some code paths still dereference it and can crash. The "Not Gratifying" log claims to report seconds but prints the raw player position, which is probably milliseconds. The Moat tracker calls for stopping tracking and for the playback-completed event also need to follow the tracker's renamed video-specific methods. Playback should survive a missing campaign, and the logs should report the right units.

In `closeVideo`, the comment states that onPlayError sets the campaign to null so that cleanup, gratification, close trackers and volume restore are skipped. Other paths still read `campaign` without checking it. The block that runs after `setDeviceIdleMessage` tests only `playerView.hasStarted()` and then calls `campaign.getViewabilityAction()`. The debug dump near the end logs `campaign.getVc()` without a check. If either runs after the error path has nulled the campaign, it throws. I am adding `campaign != null` to the `hasStarted()` condition. I am also guarding the vc log line by itself, not the whole dump, so the separator logs still print. The nearby `campaign.isGratified()` log sits in an earlier branch, and I still need to check whether that branch can run when the campaign is null.

The "Not Gratifying" message says "seconds" but prints `playerView.getCurrentPosition()` directly. Android players usually report position in milliseconds, so I divide by 1000. That is integer division, which is fine for a log line. I am not changing the gratification comparison itself, only the message.

On Moat, `stopTracking()` becomes `stopVideoTracking()` and `trackPlayerEvent(3)` becomes `dispatchVideoEvent(3)`. These probably follow a change to the Moat tracker wrapper in another file. I need to confirm those methods exist there and that no other callers still use the old names. The event code 3 stays the same.

Tests should cover two cases. First, run the resume/viewability path with `hasStarted()` true and a null campaign, and check there is no exception. Second, check that `closeVideo` calls `stopVideoTracking` and that playback completion dispatches event 3 through the new method.